Call sites reach the shared repositories and the app context through several different, clashing forms: `Repositories.getInstance()`, `.instance.value`, a property, or even a call. These forms don't agree, so the code can break or fail to build. Every caller, including the day-formatting helpers, should use one consistent way to get the settings DAO and the app context.

This formatting file reads the settings DAO at top level through `Repositories.getInstance().settingsDao`. `formatLeftDaysV3` and `formatLeftDaysV2` each get their context from `AppData.getInstance()`. Elsewhere the same singleton is reached as `Repositories.instance.value.settingsDao`, `Repositories.instance.settingsDao`, and even `settingsDao()`, and AppData as `AppData.instance`. Those forms imply contradictory declarations, so they can't all compile against one definition. I'm standardising on `Repositories.instance` with explicit getters like `getSettingsDao()`, and on `AppData.context`. This keeps the access pattern the same everywhere and hides whether the instance is lazy.

In this file the change is mechanical. `config` stays a top-level val, so I still need to check that `Repositories.instance` is ready when the file's class is first loaded. The `data` local stays whatever context type the formatting code uses, and that should be confirmed. Other callers need the same switch, including `getDayDao`, `getTagDao`, `getDayTagDao`, and `RepositoryProviderImpl.instance.getDayApi()`. A test should check that `formatLeftDaysV2` and `formatLeftDaysV3` give unchanged strings for past, today and future days.